Several screens pass the shared-element transition name to the next activity under a hand-typed "transition_name" extra key. The receiving side presumably reads the same key, so a typo or later rename in any one place quietly breaks the animation. All senders should use a single shared key definition.

In InboxItemsActivity, when an item is opened, the code builds a scene transition from the tapped view and then puts the view's transition name into the intent under the literal "transition_name". The intent then goes to ContinueProcessActivity for process instances, or to InboxItemActivity otherwise. AbsenceDetailsActivity, ExpensesListAdapter and AbsenceAddActivity repeat the same literal. Each copy is a separate string the compiler cannot check, so nothing keeps the key in step with the receiving code, which probably sits near initTransitionReceivingActivity in the utils package.

I am adding a TRANSITION_NAME constant to ch.abacus.android.abaclik3.utils and using it in every putExtra call instead of the literal. The constant keeps the same value, so the extras sent today do not change. The reader side still needs a look so that it uses the constant too. A small test should check that the launched intent carries the transition name under TRANSITION_NAME.